Fragments that inject the ConnectivityState dependency give it inconsistent and misleading field names. Most call it sharedRepository, although it is not a repository and has nothing to do with storage. It only tracks and updates the online or offline connection mode. One Java fragment calls it connectivity instead, and the same fragment calls its navigator presenter. A reader has to check each field's type to learn what it is. I want every holder of this state to use one name that says what the object is, so the connectivity code reads the same across screens. Behaviour must not change.

Most fragments here get a ConnectivityState injected into a field named sharedRepository. The field is used three ways. Code reads connectionState.value and compares it with ConnectionMode.ONLINE, calls updateState(isNetworkAvailable(...)) and uses the ConnectionMode it returns, or calls resetToOnline. In this file those calls hide the manual reference link and completer_ordi when offline, decide the document checks during reload, and stop the remaining-attempts text unless the mode is online. The name sharedRepository is probably left over from when this state lived in some shared repository. Today it hides the field's purpose, and OfferListFragment adds a third spelling with connectivity.

The fix is a plain rename to connectivityState everywhere, matching the type name. I could rename the type to match the old field, or pick a shorter name. Naming the field after its type is the least surprising option. In that same Java file, presenter holds a Navigator, while the Kotlin fragments call theirs navigationController. I'll align it to navigationController for the same reason.

This is more than editing declarations. EndBusinessSetupFragment exposes the field as internal lateinit, and MarkAsModifyingCoroutine and TerminateVisitCoroutine reach into it through fragment.sharedRepository, including the resetToOnline call. Both coroutines must move with the fragment or the build breaks. The OfferListFragment fields are public and probably set by whatever injects that Java fragment, most likely a module or injector, and probably read by SyncRunnable. Those places still need a look, since a missed reflective or generated reference would only fail at runtime or in annotation processing. Field injection with @Inject and @field:Inject matches by type, not name, so the Kotlin injections should be unaffected.

No conditions change. Every comparison against ConnectionMode.ONLINE keeps its direction, and the explicit cast in SiteLocationFragment keeps its throw-on-null behaviour. A test should pin down that online and offline modes still toggle the same views. For example, completer_ordi should be GONE when the state is not ONLINE and VISIBLE when it is. It should also check that the build and dependency graph still compile, which is the real guard for a rename.